The result page tests drive the rhythm game by looking at block positions themselves and tapping the matching left or right side of the screen. This duplicates block-tapping logic that the game handler tests already have, and the two copies can drift apart. The playthrough helper and the "lost again" scenario should use the shared way of tapping a correct or wrong block, so that a single piece of code decides how the test plays the game.

Today the playthrough helper in ResultPageTest loops on a private side(play) helper. That helper waits 300 ms, takes the first block from GameStage, and returns 0 or 1 depending on whether the next block's GetX0 is left or right of the current one. It returns -1 when there is no next block. The loop taps at x 200 or 880, y 1000, while clear is set, the side is non-negative and GetGameState() is 2. To lose, the test taps the opposite side, waits 3000 ms and taps the continue button at 1004, 669. The later "lost again" scenario repeats this by hand. All of it duplicates what GameHandlerTest already has for tapping a block correctly or incorrectly, so I want to call GameHandlerTest.tapBlock(play, true/false) and drop side() along with the Block import.

When side() goes away, the end-of-chart check has to live in the loop condition. The loop now runs while clear is set, the state is 2 and stage.GetFirstBlock().GetNextBlock() is not null. One edge case still needs a look: side() guarded against GetFirstBlock() returning null, and the new condition does not. I'm assuming the first block is always present while the state is 2. The 300 ms pause that side() added is gone too, so I'm assuming tapBlock does its own waiting. That is probably why the wait after a wrong tap drops to 2600 ms and the wait before it grows to 1300 ms, which keeps the total timing close to what it was.

The tests should still show that a clear run reaches the result page and that a wrong tap ends the game, lands on song select, and behaves the same on the second loss. No production code changes, so these existing assertions are what confirm the refactor.